The level-definition comments describe tiles with an old vocabulary ("pair", "toggle", "wall", "lock", "goal", "rotator") that does not match the builder calls beside them. Someone reading a level has to translate every comment. Each comment should name tiles by what the code actually places, so the level files are readable and trustworthy.

In FallowLevelTwo the comments say column 1 is "a chain of pairs" with a "toggle" on (1, 1), and that cell (3, 0) "already holds a wall". The code does not match. It calls placeRotationConveyor down column 1, placeDoor(1, 1, NORTH, false) with placeDoorSwitch at (1, 0), and placeStart(3, 0) before board.allowDirection(3, 0, WEST). The comments seem to follow a naming scheme that no longer fits the API. Sibling levels repeat the same mismatch: "lock" for conveyor switch, "goal" for single-damage cell, "rotator" or "conveyor" for other tiles.

I'm only rewording comments, and each new term comes straight from the builder method it sits next to. I'm not changing code to fit the old words, since the method names are what readers already rely on. The level layout and behaviour stay the same. The same sweep is needed in the other level files. No test can check a comment. I still want the level to build and behave exactly as it does now, and I'll review each reworded comment against the calls around it.